Across the sales and stock screens, several local variable names no longer describe what they hold. An Intent that opens SalesTabView is called caseDetails. One that opens the scanner is called salesList. The selection checkbox in the list adapter is called cb1Recup. These names look copied from elsewhere and mislead anyone reading the navigation code. The names should say what each variable holds, and behaviour should stay exactly as it is.

In SalesListView's menu handling, the branch that closes the database and then returns to SalesTabView with FLAG_ACTIVITY_CLEAR_TOP builds its Intent in a variable named caseDetails. The btnReturn branch puts a "ReturnSale" bundle onto an Intent for CaptureActivityDummy, but calls it salesList, which suggests it opens a list rather than the scanner. In the list adapter, the checkbox found by R.id.sel_box1 is cb1Recup. Nothing is broken at runtime. The cost is that readers have to decode each name. I'll rename these to salesTab, scanner and selectBox, matching what each variable holds.

This is a pure rename, so the scope is local and no behaviour changes. Flags, extras, request codes and the checkbox listener logic all stay the same. The sibling classes share the same inherited names. StockListView also uses cb1Recup. The data-entry views use Ctrl1/Ctrl2, and a captureSign Intent appears in several places that open tab views, CaptureActivity or SettingView. Those should get the same treatment so the convention is consistent. In the data-entry views there is a wrinkle: an inner EditText Ctrl1 actually refers to the quantity field, so I should name it by the view it looks up, not carry the old name over. No new test is needed beyond confirming that everything compiles. The existing navigation and selection should work as before, including the return-sale scanner launch and checkbox state sync.